On devices set to a locale with a comma as decimal separator, such as German, the gradienter screen and the two loupe protractor screens break. The radians are formatted with a comma and then read back with a parser that expects a dot, so the screens fail. They should show their angles and radians in the locale's format.

In GradienterActivity's sensor callback, the code formats the radians with decimalFormat. It then feeds that string straight into Float.parseFloat to work out the supplement from 3.14. DecimalFormat follows the default locale, so under "de" the string reads like "0,22". Float.parseFloat only accepts a dot, so it throws, and the angle never reaches the text. LoupePictureActivity and LoupeRealTimeActivity do the same round trip for their supplementary radian. I'll fix all three the same way.

The simplest fix that keeps the "rounded string sums to 3.14" behaviour is to parse with the same decimalFormat that produced the string, using parse with a ParsePosition. That way format and parse always agree on the separator. Forcing Locale.US instead would show dots to German users. Computing from the raw double would change the rounding the comments rely on.

For the gradienter, a Robolectric test under qualifiers "de" should tilt by 12.34° and expect "12,3°". The loupe screens get matching tests on their radian fields.